The bill list screen cannot reach the view model's paging data the way it needs to. The page LiveData is private, and there is no call that clearly means "load the next page". The screen should be able to observe the bill pages directly and ask for the next page, so that pull-to-load-more works.

At present BillViewModel keeps pageLiveData private and exposes it only through the pageLiveData() accessor. Loading goes through requestPage(page), which defaults to page one and passes the page to repo().loadPage. Callers written against property access (viewModel.pageLiveData) or against a next-page call probably do not compile. Other view models use the same pattern, such as FeedbackViewModel's public successLiveData, and MChatActivity is gaining receiver forms like finishPagingRefresh. I am making the property public and adding loadNextPage(page), which only delegates to requestPage. Renaming or removing requestPage would break its existing callers.

I am keeping the pageLiveData() accessor, because existing code may still call it. Making the property public does not clash with it on the JVM. The property's getter is getPageLiveData and the function is pageLiveData(), so the two names stay distinct. The caller still tracks which page it is on, because loadNextPage takes the page number as an argument. A test should check that loadNextPage(n) and requestPage(n) post to the same LiveData, and that requestPage() with no argument still loads page one.